The story test does not cover two things that can go wrong in play. Holding right should give the hero a positive horizontal speed, and letting go should bring it back to zero. A hero being hugged should be freed when a super move kills every hugger, even if one of them drops an item that lands in the second item slot. Both need regression coverage.

At the moment the movement part of the story test only plays with key '6' until iX grows. That never shows that a plain RIGHT press sets idX above zero or that releasing RIGHT sets it back to 0. The game follows idX closely elsewhere: each follower's target is pulled back by twice the focused hero's speed. So right after the existing move check I press RIGHT, assert idX for hero 0 is positive, release it, and assert it is 0.

The hug case comes after the cheat sequence has set iDeadFlag. I take iFocusedPC, then play up to 30 frames until that hero's iState is 8 (hugged). To force the awkward path, I put an item of type 1 at Y 16 in iItemType slot 0, so a dropped item has to go into slot 1. Then, for every entry of iHuggedEnemy that is not the empty marker 256, I set iEnemyHP to 1 and give the enemy an item. One FIRE press and one frame later, the hero must no longer be in state 8. The exact release path in the game code still needs a look, but the test only pins down the outcome. After that the test still plays on to GAME_DIE as before.